In the news detail fragment, the method that loads a news item's detail is named onPaySuccess, although no payment is involved. The same misleading name appears in several other screens. It should be renamed to say what it actually does, so readers and maintainers aren't misled about when it runs.

Right now CityNewsDeskNewsDetailFragment reads newsId from CityNewsDeskDetailActivity.getNewsId(). If the ID is non-empty, it calls onPaySuccess. That method only builds a NewsDetailApi with a NewsDetailCallback, stores it in detailRequest and requests the detail for newsId. Later, broadcast type 68 reuses detailRequest to reload the same ID, and the comment in that case names onPaySuccess as where the request object comes from. The name hints at a payment callback, which is wrong here and makes the broadcast path harder to follow. So I'm renaming the method to loadDetail and updating that comment.

This is purely a rename. Behaviour stays the same, including the empty-ID guard and the null check on detailRequest before a reload. The method is private, so its callers are in this file, which keeps the change safe. The sibling screens get names that fit their own work: loadNewsList, setupShop, loadMessages and loadNearbyIndex. I'm not using one shared name. No new test is needed beyond confirming the build and that the detail still loads.